Test set-up currently builds PrefsManager by itself, so the app's own start-up never runs in the tests. The "released" record on the recording camera can also appear twice when a camera is finalized. Tests should go through the real application start-up and count each release only once, so their assertions stay reliable.

Right now the shared set-up clears the static PrefsManager.instance by reflection and then calls PrefsManager.createInstance directly on the Robolectric application. That skips whatever else the application's onCreate does. Robolectric keeps static fields between tests, so once the instance is reset I can call RuntimeEnvironment.getApplication().onCreate() and let the app build PrefsManager for the current application itself. I'm assuming onCreate creates PrefsManager whenever the instance is null; that needs a check. Running the whole onCreate again could also have other side effects, and those need a look too. I'll expand the class comment to explain why the reset is needed.

In the recording camera shadow, release() records "released" on every call. Camera.finalize() calls release again on the finalizer thread, which can add a spurious second entry. I'll read isReleased() before calling super.release() and record only on the first release. A test should assert exactly one "released" entry per opened camera.